The JS API tests for the web-app part check only the failure answers of two modules. For clouddisk sendFileMessages we check the call without files. For lbs getLocation we check the answer when the location service is off. Nothing checks the normal case. Nothing shows that a cloud file sent from a page reaches the colleague's chat, or that the page gets a fix back with an address. Those are the paths users rely on. I'd like from-start tests for both successful paths. sendFileMessages should answer the ids it delivered to. getLocation should answer the phone's position in the coordinate system the page asked for, together with its address.

JsApiFromStartTest already drives zhangsan's web app through `webApp().call(...)` and reads the answer from `await()`. For clouddisk it only asserts "params must have files". For lbs it only asserts "定位服务未开启" in the error answer. I want one success test for each, next to these. Both go through the whole stack: the page bridge, the native handler, the IM send or the location request, and the reverse geocode.

For sendFileMessages I first store a real file on the test server with `server().store.putFile`, so the file entries can carry its id, url, size and md5. That is the shape a cloud-disk page would pass. The handler probably takes the chat context from the page it runs in. So I reload the page's last URL with a `username=u1002` query parameter and call `load()` again before calling. Then I assert two things. The success answer's `successIds` is exactly `["u1002"]`. Lisi's inbox of type 2 eventually holds a message whose data name is "方案.txt". The inbox check goes through `waitFor` because delivery is asynchronous. The answer alone would not prove the file was sent.

getLocation is harder because the address comes from smartlocation's `AndroidGeocodingProvider`. That provider starts `AndroidGeocodingService` as a started service, and Robolectric records started services without running them. I could fake the lookup result with a broadcast, the way HomeFromStartTest's `answerGeocoding` does today. That skips the service and the platform Geocoder entirely. I would rather have Android's part run. I take the started intent from `shadowOf(app).nextStartedService`, pick the one whose component is `AndroidGeocodingService`, and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I'm switching the home test's helper to this same approach so the two tests agree. It also no longer needs the fix passed in.

Running the real service means the platform Geocoder has to answer something. I add a small shadow of `Geocoder` through `@Config(shadows = ...)`. It reports `isPresent()` true and returns one Chinese `Address` for any place, with locality 上海市, subLocality 浦东新区 and thoroughfare 世纪大道. The test then expects the address "上海市浦东新区世纪大道". That pins how the app builds the address string from those fields.

There is a timing edge. The location request is registered asynchronously after the call. A fix simulated too early is lost, and the lookup only starts after a fix arrives. So inside `waitFor` I keep calling `simulateLocation` and draining started services until the geocoding intent shows up. The fix uses the GPS provider, since the call asks for `isHighAccuracy`. Its time is the current time so it is not dropped as stale. Its accuracy is 5. The `generateSequence` drain skips unrelated started services.

For the coordinates, the page asks for `gcj02` and the phone reports WGS84 31.2/121.5. The expected values come from `LbsUtils.convertWGS84("gcj02", 121.5, 31.2)`, index 0 being longitude and index 1 latitude, compared within 1e-9. The test pins three things. The conversion to the page's requested system actually happens. Longitude and latitude are not swapped. The geocoded address reaches the same answer.